The guarantee edit plugin computes collateral amounts and ratios with the deprecated BigDecimal division that takes a bare integer for the rounding mode, and it builds the "100" literal inline. Both are easy to misread. The same rounding and results should be kept, written clearly.

Today `getAmount` calls `divide(new BigDecimal("100.0"), 4)`. The `4` looks like a scale of four decimals, but in that overload it is the legacy rounding-mode constant for half-up. The result keeps the scale of the product `amtBig.multiply(rateBig)`, and no four-decimal scale is applied. Passing `RoundingMode.HALF_UP` states what already happens and drops the deprecated int overload. It still uses the dividend's scale, so values should not change. I am deliberately not switching to a three-argument divide with an explicit scale, because that would change the numbers stored on the bill. A test should pin this down: for example, 123.45 at rate 12.5 gives 15.431 both before and after.

In the ratio branch of `handleAmount`, `new BigDecimal(100)` becomes the shared hundred constant that the debt register plugin is also adopting. I still need to confirm that the constant's scale is 0. The product's scale is the sum of both scales, so a different scale would change the displayed ratio. I also need to make sure this file imports that constant.